Several activities carry casts that add nothing. In ListenRecordActivity, each item in the click handler is cast to ListenRecordBean before its course and section fields are read. Elsewhere, toolbar titles are cast to TextView, and a result row is cast to Serializable before it goes into an intent. These casts give compiler warnings and clutter the code. They should go, and the intent extras should stay exactly as they are now.

In ListenRecordActivity the item-click handler builds an Intent to StudyListActivity. It casts adapter.data[position] to ListenRecordBean four separate times: for course_id, which is sent as a String, for title, for last_section_id, and for course_type, which becomes 1 when the value is 2 and 0 otherwise. The adapter is a ListenRecordAdapter. Its data is probably already typed as ListenRecordBean, so the compiler marks these casts as useless. If the list were typed more loosely, the casts would be needed and dropping them would not compile. I need to check that before removing them.

Once the casts are gone, the ListenRecordBean import has no use left and goes too. The extra keys, the value types and the course_type mapping all stay as they are, because StudyListActivity reads those same types. The same cleanup applies in the other activities. There I drop `as TextView` on toolbar_title and `as Serializable` on the result bean, along with their imports. The Serializable cast can only go if the bean really is Serializable, so that I still get the same putExtra overload. A test should open StudyListActivity from a listen record and check that course_id, title, section_id and course_type arrive unchanged.